The binding classes' four-argument inflate methods cast the result of DataBindingUtil's generic inflate to the binding type, which is already the return type. The cast is redundant and produces lint/IDE warnings. Remove these casts consistently across the binding classes.

In FragmentTeamGridBinding, the four-argument inflate calls DataBindingUtil.<FragmentTeamGridBinding>inflate with an explicit type argument. That call already yields a FragmentTeamGridBinding, yet the code still casts the result to FragmentTeamGridBinding. The cast does nothing at runtime and only adds noise and a redundant-cast warning. The same pattern appears in ViewMyFollowListBinding, ViewMySubscribeListBinding, FragmentMatchScheduleBinding and FragmentTournamentScheduleDetailBinding, so I'm fixing all of them together.

Dropping the cast and keeping the explicit type witness is the smallest fix. Another option is to drop the witness and let inference work from the return type, but the explicit argument states the intent and leaves nothing ambiguous. Behaviour doesn't change: same layout id, same root and attach flag, same component. A test only needs to confirm the classes compile and that inflate still returns the right binding type.